Tidy up the video view activity's setup code. It has a redundant cast on the `findViewById` result. It also creates a `Point` that is immediately overwritten by the display-size lookup. Both add noise and lint warnings without changing behaviour. The activity should read cleanly and behave exactly as before.

In `onCreate`, the `VideoView` lookup casts the result of `findViewById` to `VideoView`. The generic `findViewById` can infer the type from the assignment target, so the cast is redundant. Removing it probably depends on the project's compile SDK being new enough to provide the generic signature, which I should confirm in the build config. Later, a `Point` is allocated with `new Point()` and then replaced by the return value of `getDisplaySize(display)`, so that first allocation is dead. I'll declare `size` directly from `getDisplaySize`.

Behaviour should not change. `videoView` still refers to the same view. `setFixedSize(size.x, size.y)` still receives whatever `getDisplaySize` returns. If that helper could return null, the old code would have crashed in the same place, so nothing new is at risk. This is a cleanup, so the check I need is that the activity still builds, plays the raw trailer and sizes the surface to the display as before.